In the hundred-doctor discussion detail screen, tapping the delete icon on my own answer does nothing useful: the answer does not go away. After I confirm deletion, the answer should leave the list right away, the other answers should stay exactly once, and it should stay gone when the discussion is opened again. Without this, users cannot remove their own answers.

The adapter's init registers R.id.toDiscussDetail and R.id.toReply as child-click ids, and its own comment says clicks on registered ids reach the adapter's child click listener rather than the handlers set in convert. The comment and delete controls in the item are R.id.tv_comment and R.id.iv_del. Because those are not registered, tapping iv_del probably never reaches the activity's child-click handling that would show the DeleteFragmentDialog and call the view model. So I register tv_comment and iv_del instead. I am not adding separate listeners in convert, because that would bypass the routing the adapter is built around.

Once deletion fires, delCommentLiveData calls adapter.removeAt and then feeds adapter.data back through answerList. answerList probably decides between replacing and appending from the current page. If the user has paged past page 1, the remaining list would then be appended to itself. Setting page = 1 first makes the remaining data replace the list, and deleting the last comment still brings back the empty view and hides the bottom bar. The test logs in as the answer's author, taps iv_del on the answer "冷敷每次15分钟，间隔1小时。", and confirms through the dialog's rightBtn. It then checks that the answer disappears, that exactly one answer remains, and that reopening the discussion also shows one.